The Robolectric job tests cite job numbers from a jobs list in their doc comments ("Job 23:", "Jobs 21 and 25:", "Jobs 2-16 of jobs.md") and in a few inline comments. One comment also sends readers to "the report" to learn why a hidden switch can't be reached. A reader who doesn't have that numbered list, or that report, can't tell what these references mean. The comments should stand on their own and describe what each test checks in plain words. Any pointer to outside material should name something that ships with the project.

Every test comment in SyncJobsTest starts with a job number before it describes anything. Examples are "Job 23: the first start in OFFLINE mode builds every table…", "Jobs 31 and 20: losing the network says so…", and "Job 25 with an expired token: …". The sibling suites do the same. AccountJobsTest's class comment cites "Jobs 2-16 of jobs.md". CatalogueJobsTest and ProfileJobsTest list number ranges. FieldJobsTest and ProfileJobsTest have inline comments, such as "// Job 63." or "// Job 62, search and map.", at the top of the test body. These numbers only make sense next to the numbered list they came from. Without that list they are noise, and they go stale if the list is renumbered. The test method names already say what each test does, and so does the prose after the number.

The fix I have in mind is to delete the number prefixes and keep the description, so each comment reads as a plain sentence. Once a prefix is gone, the next word begins the sentence and gets a capital letter: "The first start…", "A cart change…", "Losing the network…". Some comments put the job number inside the meaning. "Job 25 with an expired token" becomes "A sync with an expired token", because just dropping the number would leave no subject. The long comment on the test-error branch cites "Job 21" and "job 29's hidden switch". I'll describe what those refer to instead: "the push's test-error branch" and "the hidden test-error switch". I'll also point readers to the README instead of "the report". That README mention is the one thing I still need to check: it has to actually explain why the switch can't be reached. If it doesn't, the comment points nowhere again.

I considered another approach: keep the numbers and add the jobs list to the repo as a legend. But that ties every comment to an outside index that has to be kept in step. The descriptions already say everything the numbers were supposed to convey, so a legend adds upkeep and gives nothing back. Plain prose is the smaller change and keeps each test self-explanatory.

Some cases need care. Where an inline comment is only a number, like "// Job 73.", "// Jobs 59 and 64.", "// Job 63." or "// Job 61.", nothing remains once the number goes. In those places I'll delete the whole comment line, because the method name says it all. Where the number has a qualifier after it, like "Job 62, search and map", "Job 62, the New button: …" or "Job 72, a new address", I'll keep the qualifier as the comment. Cross-references between tests inside the comments, such as the pointer to downloadDbCopiesTheLocalDatabaseToDownloads, use method names and stay as they are.

The edit touches more than SyncJobsTest. AccountJobsTest, CatalogueJobsTest, ProfileJobsTest and FieldJobsTest carry the same references, and other job test files may too. So I'll search the whole test tree for "Job " and "jobs.md" to catch any the list above misses. Only comments change. The code, the assertions and the test names all stay the same.

None of this changes behaviour, so no new test is needed. The check is simple: the suite should compile and run the same as before. A repository-wide search for job-number patterns in comments should then come back empty, except for the class names ending in JobsTest and the shared JobsTestBase, which stay.